Several view bindings and fragments look up layouts and view IDs through the AppResources class rather than the app's generated R class. That routes resource references through a separate class. They should reference com.ms.engage.R directly so that every file uses the same standard resource lookups.

HeaderbarTextbuttonBinding's inflate method currently imports com.ms.engage.AppResources and inflates AppResources.layout.headerbar_textbutton. It does not attach during inflation, passing false. When attachToParent is set, it calls parent.addView afterwards. The other bindings follow the same pattern, as does ProjectWallPrimaryFragment's progress_large lookup through AppResources.ViewIds. I want the resource references to go through R instead, so I swap the import and use R.layout.headerbar_textbutton. The inflate-then-addView flow and the comment about the non-null parent stay as they are.

I'm only changing where resources are looked up. I don't touch how inflation or attachment works, because that logic is shared across the bindings. The same swap is needed in every binding that still uses AppResources, and in any ID lookups such as the fragment's, which become R.id. Whether AppResources can be dropped afterwards still needs a look for remaining users. A build confirms that each name exists in R. A test could inflate the binding and check that the root and actionBtn are the same MaterialButton.